In the TAKE_PHOTO branch of onActivityResult, the photo's Uri lives in a variable named filemanagerstring. It is not a string and has nothing to do with a file manager, so it misleads readers. The variable should get a name that matches what it holds, and behaviour must not change.

Today the TAKE_PHOTO branch starts the variable at tmpImageUri. If data is not null, it replaces it with data.getData(). If that gives null, it falls back to tmpImageUri again. The result goes to getPath and then to updateImage along with hi. The name filemanagerstring was probably copied from the gallery-picking branch above, but here it holds a Uri from the camera. I'll rename it to imageUri.

This is a pure rename inside one block. The fallback order stays exactly as it is: first tmpImageUri, then data.getData() when data is present, then tmpImageUri when that result is null. All five uses in the block have to change together so nothing refers to the old name. A test doesn't add much beyond compiling. If one exists, it should check that a null Intent, or an Intent with no data, still resolves to tmpImageUri.